The search screen's list adapter is hard to read and maintain. Its result lists are typed as io.realm.u0_2, and it reads them through calls named y() and q(position), so nobody can tell at a glance that these are counts and indexed lookups on Realm query results. The search activity and the movie and series row adapters use the same opaque names. I want the search adapter to use the readable Realm collection API, matching the rest of the search code. Counts, item lookup and row labels for live, movie and series results must behave exactly as they do now.

SearchAdapter holds three result lists, epgList, movieList and seriesList, typed as u0_2. It picks one by the adapter's type: 0 for EPG channels, 1 for movies, 2 for series. getCount returns y() on the chosen list, and any other type gives 0. getItem returns q(position), or null for any other type. getView casts q(position) to EPGChannel, MovieModel or SeriesModel and puts its name in nameView. From how these are used, y() is the size and q is the indexed get, but the names hide that. SearchActivity fills the same kind of collections from RealmQuery results and hands them to the adapters, so every place that touches the type has to move together.

I'm renaming the type to OrderedRealmCollectionImpl and the calls to size() and get(position). I'm not wrapping the old names behind helper methods, because that would keep two vocabularies alive. SearchActivity's result fields and its query chain (where, contains, sort, findAll) move to the readable names as well. So do HorizontalMoviesAdapter and RealmMovieAdapter, whose base class becomes RealmRecyclerViewAdapter, and the search test's transaction code. The Realm classes must actually expose these names, so that side still needs a check before this will compile.

Behaviour must not change. The switch on type stays. Unknown types still give 0 and null. The casts in getView stay the same. None of the lists gets a null guard here, unlike a() in the recycler adapters, so a type whose list was never assigned would still fail as it does today. A test should pin down getCount and the label text for each of the three types, and the 0 and null results for an unknown type.